The attendance Wi-Fi info screen still uses the old event-listener interface and the numbered logging helper. Neighbouring screens such as the record detail, the main attendance fragment and the phone-number modify screen now use the shared TpfEventListener contract and the plain Logger. This one is out of step, so it will not line up with the unified event plumbing. Please bring it onto the same listener type and logger as the rest of the module. Its behaviour should not change: the same log tags and messages, the same submit flow and the same loading.

AttendanceWifiInfoActivity extends SuperActivity and implements EventListener. It logs through Logger3 in four places: the ISubmitWifiInfoCallback.onResult handler, the per-entry dump in getWifiInformation, the parse failure in getDataFromIntent, and the result count in load. Related classes in the same module are moving off EventListener to TpfEventListener and off Logger3 to Logger. AttendanceFragment and AttendanceRecordDetailActivity are two of them, and PhoneNumberModifyActivity already implements TpfEventListener. Once the older names go away or stop being the ones the event center dispatches to, this activity would be the odd one out and could stop compiling.

The fix is a rename at each use. I swap the two imports and change the implements clause to TpfEventListener. Each Logger3.v and Logger3.t call becomes Logger.v and Logger.t, with the same tag "AttendanceWifiInfoActivity" and the same Object[] payloads. The record detail activity calls Logger.v with a plain string rather than an array. So I am assuming Logger also accepts the tag plus Object[] form and has a t method. I should check that before building. I am not adding a wrapper or an alias for the old names. A shim would keep two logging paths alive, and that is exactly the split the other classes are removing.

The risky part is the listener interface. If TpfEventListener declares its callback with a different name or signature than EventListener, the activity's existing event-handling method no longer overrides anything. It would then compile as a plain method, or fail to compile, depending on whether it carries @Override. I need to read TpfEventListener's declaration and check the handler in this class against it. I also need to check the registration and unregistration with the event center, which probably passes this and so takes the new type. Nothing else here uses Logger3, but the imports must not leave a stale reference.

There is little logic to test, since control flow stays as it is: errorCode 0 still shows wifi_info_submit_success, a parse failure still returns null, and load still marks every entry unchecked. The main check is that the project compiles with Logger3 and EventListener gone from this file. It is also worth checking at runtime that the activity still receives the events it subscribed to. Submit and load should still write the same verbose lines under the same tag.